I'd like a small readability cleanup in the gallery activity, with no change in behaviour. Three spots are harder to read than they need to be. The wallpaper filename logic keeps a one-off local for the name. The legacy-wallpaper check compares the SDK level against a bare 9. The thumbnail sizing copies a computed minimum into a temporary before assigning it. Wallpaper naming, the legacy-versus-"Set As" choice and grid sizing must all behave exactly as they do today.

The wallpaper branch declares `basename` only to assign it to `filename` in both arms. One arm takes the extension from the source name and the other falls back to ".jpg". I'll inline the literal "wallpaper" in both places. That keeps the comment about numbered copies true, since the name is unchanged. The legacy check `SDK_INT < 9 && !CompatHelper.isSetAsSupported()` uses a magic number. `VERSION_CODES.GINGERBREAD` is 9, so the strict less-than comparison gives the same result and now says its intent. I'm deliberately not touching the `CompatHelper` side or restructuring the branch around `setWallpaper(index)`.

In the grid sizing, `minDimen` holds `Math.min(width / 3, height / 3)` and is then copied into `thumbnailSize`. Assigning directly removes the temporary. The column count rounding that follows stays as it is, so the worked example in the comment still holds: 1920x1080 gives 320 px and 6 columns, and 1080x1920 gives 360 px and 3 columns. Nothing else needs to change. The compile target probably already exposes `VERSION_CODES.GINGERBREAD`, but I should confirm that. A test should pin down that wallpaper copies are named "wallpaper" with the source extension, or ".jpg" when there is no filename. It should also check that the thumbnail size and column count match the comment's examples for both orientations.